The exam repository calls to the API (my exams, exam result, exam bookmark status) pass named arguments that do not match the API method parameter names. The module does not compile. The calls should line up with the API's current signature so that fetching exams, results and bookmark status works again.

In MyExamsRepoImpl, getMyExams calls api.myExams with userToken and pageNumber as argument names. getExamResult and getExamBookmarkStatus also pass userToken. The API interface probably names these parameters header and page, so the named arguments no longer resolve. The args classes keep userToken, pageNumber and pageSize, so the values stay the same. Only the labels on the API call sites need fixing. I'll rename the labels rather than the API parameters, because the API parameters probably match other callers and any annotations. pageSize already matches and stays as it is. examCode and examId also stay as they are, and the comment about results being keyed by code versus bookmarks by id still holds.

This fits a broader alignment across the project. Other args classes move to userToken, pageNumber and pageSize. MyExamsPagingSource now copies pageNumber instead of currentTab, so the page key finally reaches the API. A test should check that the paging key arrives as the page argument and that the token is sent as the header.